The view lookup helpers (on-screen checks, first view of a type, an activity's content view, web view search, script evaluation) sit in a vaguely named utility class. The new web view trackers for activities and windows, and script injection, need one shared finder. The script bridge's view functions must keep returning the same results after the move.

Today ViewFunctions answers the script's view queries through ViewUtils: isVisibleOnScreen, findFirstView, getContentView and findFirstViewInActivity (with startIndex, regexes and allowedHost). EvaluateScriptTask and JsWebViewBridge also call ViewUtils, for evaluateScript and isAttached. The new trackers (DisplayRecord, ImpressionRecord, JsInjector) also need to collect every web view under a root or an activity into a list. I want all of this lookup code in one class, ViewFinder, not a second finder next to ViewUtils that would split the logic. So every caller moves to ViewFinder with the same arguments, and the rest of the project still needs a check for leftover ViewUtils references.

While I am in getViewOfType, I am typing the class argument as Class<E> instead of raw Class, so the result is tied to E. getArg still returns an unchecked Class, so this only cleans up the declared type. nullIfNotFound is passed through unchanged. Tests should check that isViewAttached, getViewOfType (including a null result when nothing matches and nullIfNotFound is true), getActivityView and the web view lookup give the same answers as before.